The settings content lambda still points at names that the rest of the codebase is moving away from. It takes its base modifier from a companion-style singleton, and it reads the composition-locals node setter from a field whose name spells out the composition local map. Both need to point at the shared names the other UI files now use for the empty modifier and for the locals setter. The aim is that every screen refers to the same symbols, and that this file keeps compiling and behaving the same way once those symbols are renamed.

In SettingsContentLambda.invoke, the code sets up a local `modifier` from `ModifierCompanion.INSTANCE` before branching on `kind`. It also pulls node setters out of `ThemeSpec`: `setModifier`, `setCompoundKeyHash`, `setMeasurePolicy` and `setCompositionLocalMap`. The locals setter is read in three places. One is near the top of a branch, next to the other setters. The other two sit inside the column and row emission paths, right before `NodeUpdates.set(..., composer, locals3)` and `NodeUpdates.set(..., composer2, locals6)`. Other files in this change, such as CaptureLambda and ComposeUtil, already move from `ModifierCompanion.INSTANCE` to `EmptyModifier`. This file has to follow, or it will refer to a name that is going away.

The edit is a rename at each use site, with no change in logic. The local's declared type becomes `EmptyModifier`, read from `EmptyModifier.INSTANCE`. I keep the variable name `modifier` so that none of its later uses have to change. For the locals setter, I replace every read of `ThemeSpec.setCompositionLocalMap` with `ThemeSpec.setLocals`. I don't cache the setter in a shared local, because each branch already reads its own copy, and restructuring that is outside the scope here. The other setters keep their current names. I still need to confirm that `ThemeSpec` exposes `setLocals` with the same `NodeSetter` type and the same behaviour. I also need to check that any later use of `modifier` accepts an `EmptyModifier`, since narrowing the declared type could affect overload resolution.

No behaviour should change. A test or screenshot run of the settings screen should pin down the same layout and locals propagation as before, in both the column and row paths. A project-wide build should show that no reference to `setCompositionLocalMap` or `ModifierCompanion` is left in this file.